Leaving the About page leaves its screen on/off receiver and its Home-key watcher registered on the activity. Each visit adds more registrations that still react to screen and Home events. Leaving the page should release everything the page set up, so the activity's receiver count returns to what it was before.

Right now `AboutFragment` creates a `HomeWatcher` as a local variable in `onCreateView`, sets its listener, and never stops it. `mReceiver`, a `ScreenReceiver`, is probably registered on the activity during the same view setup, as the wallet page does, and nothing ever unregisters it. Because the watcher is only a local, nothing later can reach it to stop it. Every time the view is recreated, another receiver and watcher are added.

I will make the watcher a field and override `onDestroyView` to unregister `mReceiver` from the activity and call `stopWatch()`. I pair the cleanup with `onDestroyView` rather than `onDestroy` because registration happens when the view is built. Returning to the page rebuilds the view without recreating the fragment, so cleaning up in `onDestroy` would still let registrations build up. `unregisterReceiver` throws if the receiver was never registered, so I still need to confirm that every path through `onCreateView` registers it. `WalletFragment` has the same leak and gets the same fix. A test should open About, go back to the wallet page, and check that the receiver count matches the count taken while About was showing, since the wallet page's own registrations are then active again.